Several collaborator classes have had their method names revised: the presentation's mediator accessor, the window list's count and file-name lookups, the main control's repaint call, and the menu state's state and enable methods. The slide editor's document command handler still calls the old names, so it no longer builds against the updated classes. Its calls need to move to the current API with no change in behaviour. Chart placeholder filling, open-window lookup by file name, paste repainting, the two style menus, copy enabling paste, and sorter selection must all work as before.

This command class calls into several collaborators whose method names have changed. The presentation's getShapeMediator, WindowList's getCount and getFileName, the main control's repaintView, and the menu state's getState and setEnabled are all called here, and I expect each one to fail to resolve once the other classes are on their new names. The class has no logic problem of its own. It just has to follow the renamed API, and every call site must keep its meaning.

The mediator lookups come first. Three insert paths ask the active SlideEditorPanel's presentation for its selected objects. If exactly one is selected, it wraps a ChartSheet and it has no content, the path fills that placeholder with fillPlaceholder, passing 131074 or 65538 depending on the path. The ShapeToolbarState built in the sorter-selection code also takes that mediator. Each of these call sites moves to getMediator(). The selection conditions and the numeric arguments stay exactly as they are. Only the accessor name changes.

The two open-window searches walk WindowList from index 0 up to count() - 1. Each compares fileName case-insensitively against the name at k and records the match in index2 or index3. They switch to count() and nameAt(k). The loop bound, the != 0 guard and equalsIgnoreCase all stay, and so does the quirk that the last match wins because the loop doesn't break. I'm not changing search semantics in a rename.

The menu state needs more care. The cases for command IDs 90 and 91 read an int and switch on it with case 0 and onward, so the replacement has to return the same index. That's why I'm using getStateIndex(menu, -1) rather than some other accessor. The enable calls for IDs 22 and 38 move to setEnabled3 with the same IDs and true. The name setEnabled3 is unclear to me, so I still need to confirm in the menu-state class that it is the plain single-ID enable the old call did, and not a variant with extra side effects. ID 22 is what the copy paths enable after ClipCopier.copy. ID 38 is enabled when the sorter panel has at least one selected item.

After the paste-style insert through getObjectInserter().insert, the main control now repaints through repaintAll() instead of repaintView(). I'm assuming this is a straight rename and not a wider repaint. If repaintAll does more, it probably only costs a little extra drawing, but it's worth a look. The collaborators themselves are renamed in other files, for example getCurrentPage, getMaster and activeEditor appear elsewhere. Anything else that still calls the old mediator, window-list or menu-state names will need the same update, and the compiler will point those out.

For tests, I want the rename to be behaviour-neutral. With a single empty ChartSheet selected, each insert path should call fillPlaceholder with its own code rather than inserting a new object. A window list holding a matching file name in a different case should report that index. The ID-90 and ID-91 handlers should still dispatch on the state index, with ID 91 case 0 applying setTextStyle(1). After a copy, menu 22 should be enabled. A sorter selection of one item should enable 38 and set the 16384 selection ID, and an empty sorter selection should set a null selection instead.